A few helper methods in MainActivity keep throwaway local variables that are used only once. One builds the hidden default image path, one builds a recording's output path, and one resolves a content Uri to a file path. Each gets a string, stores it under a vague name like `s`, `str` or `path`, and then returns or passes it straight on. This makes simple code harder to read. Tidy these spots so the values are used directly, with no change in behaviour.

Both path builders follow the same pattern. They make sure `mediaStorageDir` exists, then put `getAbsolutePath()` into `s`, join a suffix onto it into `path`, and return `path`. In the default-image helper the suffix is "/.def.png". In the recording helper it is "/" + filename + "." + formate. In the content-Uri lookup, `MediaStore.Images.Media.DATA` goes into `str` just so it can be handed to `getColumnIndexOrThrow`. None of these names tells the reader anything more than the expression itself. The plan is to return the joined expression directly and to pass the constant inline.

I am keeping everything else the same on purpose. That includes the odd mix of `MediaStore.Audio.Media.DATA` in the projection and `Images.Media.DATA` for the column lookup, the `formate` spelling, and the surrounding comments. Changing any of those would be a behaviour or naming change, and this is meant to be a pure refactor. Since the directory is resolved after the mkdirs block, moving the `getAbsolutePath()` call into the return does not change the order of evaluation. No callers need updating. A test should check that both helpers still return exactly the same strings as before, for example the ".../AudioEditor/Recordings/AERecord123.m4a" case given in the comment.